The Ken Burns image view builds a fresh Matrix every time it draws. Its animation re-invalidates itself continuously, so this happens every frame and creates steady garbage on the UI thread. That can cause GC pauses and stutter. Drawing should stop allocating per frame.

In KenBurnsView.onDraw, whenever a drawable is set, the view computes a phase k from SystemClock.uptimeMillis() modulo CYCLE and a scale from the view and drawable sizes. It then creates a new Matrix, sets the scale and translation, hands it to setImageMatrix, and calls postInvalidateOnAnimation. That last call makes onDraw run again on the next frame, so a Matrix is allocated on every frame for as long as the view is drawing. Android lint flags allocations inside onDraw for this reason. The wallpaper engine's draw path has the same per-frame Matrix, so I'm fixing it in the same way.

My fix is to keep one final Matrix field. Each frame I reset it with setScale, which replaces the previous contents rather than adding to them, and then apply postTranslate. Caching the matrix together with its values wouldn't work, because the scale and translation change every frame. The open question is reuse: ImageView.setImageMatrix probably copies the matrix, or skips the update when it equals the current one. If it only compares, mutating the same instance could make it miss a change. I need to check ImageView's behaviour before relying on that. A test should confirm the image still pans and zooms, and allocation tracking should show no Matrix allocations per frame.